The video call fragment still imports its small helpers (isTrue, isValid, trimmedText, gone, visible) from the old ext and views packages, while the shared utilities now live in one extensions package. The fragment should use those shared helpers so it compiles against the consolidated utilities and behaves the same as before, with no duplicate helper sets to maintain.

The fragment pulls isTrue, isValid and trimmedText from com.microsoft.clarity.ext and gone and visible from com.microsoft.clarity.views. Equivalent helpers exist or are being added in com.microsoft.clarity.extensions: isNotNullOrEmpty on a nullable String, getTextString on EditText that trims the text, orFalse on a nullable Boolean, plus gone and show for views. The old packages are probably going away as part of the consolidation, so the fragment has to move over. Rather than rename every call site in this large fragment, I import the new functions under the old names with import aliases (orFalse as isTrue, isNotNullOrEmpty as isValid, getTextString as trimmedText, show as visible). That keeps the body untouched and the change small.

The risk is semantic drift. getTextString returns text.toString().trim(), which should match trimmedText, and orFalse treats null as false. I still need to check that the old isValid took the same receiver type as isNotNullOrEmpty, and that show matches the old visible, likely VISIBLE and not a fade. Any other callers of the old packages have to move as well.